The distributor list screen still calls the old session and text-formatting helpers, and these no longer match the shared utilities the rest of the app is moving to. Bring this activity in line with that shared API so it builds and shows the status and market filter labels as it does today.

When no market filter is chosen, the filter-label code in DistributorListActivity loads the current user with SessionPreferences.getUser(this). If that user has a non-empty market list, it takes a market from it. It then sets the status label with TextFormatter.formatLabel(this, R.string.common_status_value_tv, status). The helpers are being consolidated across the project; the distributor adapter, for example, is moving to TextMatcher and a generic ScoredItem. This activity therefore has to point at SessionUtils.getUser and TextFormatter.format. I am switching call sites rather than keeping the old names as aliases, so one API stays. The null checks on the user and on getMarketList stay as they are.

I still need to confirm that SessionUtils.getUser returns the same stored UserDTO. I also need to confirm that TextFormatter.format fills the string resource the way formatLabel did. A test should show that the status label text is unchanged and that the market falls back to the user's market when the filter has none.